Screens built on the shared base fragment have no common way to move between destinations. Each screen calls the navigation controller directly, so transitions are inconsistent and the app's slide animations are missing. Screens should move forward with consistent slide animations and have simple back and pop-to-destination actions.

Today the base fragment only exposes `navigator()`, which returns `findNavController()`. Every subclass builds its own navigate call, and nothing attaches the enter, exit and pop animations. That is why transitions differ from screen to screen or have no animation at all. The app already has slide resources under `R.anim` (slide_in_right, slide_out_left, slide_in_left, slide_out_right). I will wire those into one forward-navigation helper built with the `navOptions { anim { … } }` DSL, so every forward move gets the same look. That also needs the `navOptions` import and the app's `R`. I'm keeping `navigator()` for existing callers rather than changing it to apply animations, because it returns the raw controller.

For going back, I'm adding a plain `popBackStack()` wrapper, a `finishFragment` alias for it, and a pop-to-destination helper that keeps the target on the stack (inclusive = false). If the target is not on the stack, popBackStack returns false and nothing happens, and callers probably won't check. A test should confirm that the forward helper passes the four animation ids and the given args. It should also confirm that the pop-to helper keeps the target destination on the stack.